Two response entities, the first-red-packet answer and the order-commodity answer, declare themselves Serializable. But their nested bean classes do not. If one of these objects is passed between screens as a Serializable extra, or otherwise serialized, Java serialization fails with NotSerializableException once it reaches the nested objects. These objects should serialize fully, including everything they hold, and a test should guard that.

FirstRedPackEntity implements IModel and Serializable. Its data holds a PackageBean in info, and PackageBean is a plain class. OrderCommodityEntity is Serializable too, but it holds lists of TagGoodsListBean and OrderGoodsListBean, and TagGoodsListBean holds a list of TagGoodsBean. None of those nested classes implement Serializable. The outer type compiles fine and looks serializable. At runtime, ObjectOutputStream walks into the fields and throws as soon as it meets a non-serializable nested instance. Marking the fields transient would lose data the receiving screen needs. Switching to Parcelable would ripple through every caller. The small fix is to make each nested bean Serializable. That includes the doubly nested TagGoodsBean, which is easy to miss. Any other entity passed the same way probably needs the same check. That still needs a look.

The test lives in ApiTest. It gets the real red-pack answer through the call helper and Api.commonApi.getFirstRedpack, and asserts data.exist is "1" so info is populated. Then it builds an OrderCommodityEntity whose lists actually contain each nested bean. Empty lists would serialize trivially and prove nothing. Writing both objects to an ObjectOutputStream over a ByteArrayOutputStream must not throw. That pins down the whole nested graph.